Several fee stage head configuration endpoints fail with server errors on ordinary input. Updating a configuration fails if the stored record has no grouping fee head yet but the request supplies one. Listing configurations fails when no fee plan rule stage id is passed, or when an empty one is passed. Computing total amounts fails when a model has no late fee. Each of these should succeed: the grouping check should still run, the list should come back without the stage total, and a missing late fee should count as zero.

In the update path, when both records agree on getWhetherGroupingFeeHead and the incoming getGroupingFeeHead is non-null, the code compares ids using existingFeeStageHeadConfiguration.getGroupingFeeHead().getId(). If the stored record has no grouping head, that dereference throws. A missing existing head is a real change, so I want it to count as "different" and still go through whetherGroupingFeeHeadExist. I'll add an explicit null check on the existing side, short-circuited with OR before the Objects.equals comparison. Dropping the check or treating null as equal would skip the duplicate-grouping check, and that is worse.

In the listing method, sumOfFeeStageHeadAmt is computed up front with Long.valueOf(feePlanRuleStageId). An empty string throws NumberFormatException and null throws too. This happens even though the loop later sets the sum only when the id is non-empty. The later check also calls feePlanRuleStageId.equals("") directly, so a null id would throw there as well. I'll make the total null when the id is null or empty and guard the in-loop condition the same way, so both places agree. A non-numeric, non-empty id still throws, as it does now. I'm leaving that alone, and the comment should say the id must parse when given. I'll rewrite the existing comment to match: an empty or missing value skips the total.

In the total-amount calculation, getFeeAmount() * courseCount + getNewLateFee() unboxes the late fee. A null late fee throws, so I'll substitute 0d. getFeeAmount could be null too. I'm not changing that here, but it probably deserves a look at how the model is populated.

Tests should cover four things. First, an update where the existing grouping head is null and the incoming one is set, which must reach whetherGroupingFeeHeadExist. Second, listing with null and with empty feePlanRuleStageId, which must return rows with no sum and never call totalFeeStageHeadConfigNetAmount. Third, listing with a valid id, which must still attach the same total to every row. Fourth, a model with null newLateFee, whose totalAmount should equal feeAmount times courseCount.